Several methods in ChongzhiActivity, the top-up and withdrawal screen, use single-letter or vague local names. The setter parameter is `t`, the entered amount is `m`, the response beans are `r`, and the WeChat order parsing uses `str`, `map` and `object`. That makes the payment and withdrawal paths harder to read and review than they need to be. I want these renamed to descriptive names so each variable says what it holds. This is a readability cleanup only: every request, toast, branch and withdrawal type code must behave exactly as it does now.

The activity has five spots with cryptic locals. `setIsTixian(boolean t)` assigns `t` to the static `isTixian`. In the `confirmBt` handler, when `isTixian` is true, the amount text goes into `m`. An empty `m` shows "请输入金额". Otherwise `withDraw` is called with `m` and "0" for WeChat, or with `m`, "1" and the Alipay account text. In `payWithAli`, the map lambda calls its bean `r`. It shows `r.getInfo()` when the code is null or not "1". Otherwise it hands `r.getData()` to `PayTask.payV2`. The withdrawal observer's `onNext` also uses `r`. The WeChat callback reads the body into `str`, parses it into a `JSONObject` called `map`, and pulls "data" into `object`.

No behaviour is wrong. The problem is that `map` reads like a Java `Map` when it is a JSON object, and `r`, `m` and `t` carry no meaning. Someone checking the payment flow has to trace each one back. I'll rename them as follows:
- `t` becomes `tixian`.
- `m` becomes `money`.
- Both `r` variables become `baseBean`, matching the `BaseBean` type in `onNext`.
- `str` becomes `body`.
- `map` becomes `json`.
- `object` becomes `data`.

I thought about going further and pulling the repeated "code null or not equal to '1'" check into a shared helper, since it appears twice. That would be a structural change, not a rename, so it stays out of this pass.

I have to watch for shadowing. In the WeChat callback, the parsed `WeixinBean` is already a local named `bean`, and it shadows the field `private UserBean bean`. So I won't use `bean` for anything new, and I'll leave that existing local alone. `data` and `json` don't clash with anything in the callback's scope. In `payWithAli`, `baseBean` is new inside the lambda, and `this` still refers to the activity for `new PayTask(this)`. `tixian` doesn't clash with the static `isTixian`. The comments about reading the body once and about the "0" and "1" type codes stay accurate, so they stay as they are.

All of these names are local, so no other file needs to change. The signatures touched are `setIsTixian` and `onNext`, and only their parameter names change, which callers never see.

A test, or a careful manual check, should pin down the following:
- An empty amount still shows the same toast.
- Non-empty text reaches `withDraw` exactly as typed, with "0" for WeChat and "1" plus the account for Alipay.
- A response with a null or non-"1" code still toasts the server's info text in both the Alipay and withdrawal paths.
- The WeChat response still parses its "data" object into a `WeixinBean`.